The Koin definition for MapViewModel passes its arguments by names that no longer match the view model's constructor parameters (application, reactiveLocation), so the module no longer compiles. The definition should build MapViewModel with the current parameter names and keep wiring the same dependencies.

Right now MapViewModelDefinition's invoke builds MapViewModel with named arguments. httpModule is resolved from the instance registry. application comes from androidApplication(). reactiveLocation is an RxLocation resolved from the registry. The constructor's parameters have probably been renamed to app and rxLocation. Kotlin named arguments have to match exactly, so the old names break the build. The same thing happens next door: NewInStoreViewModel now takes repositoryManager, and TapAndZipViewModel now takes cardRepository.

I'll keep the named-argument style and only rename the two labels. Switching to positional arguments would hide the drift the next time the constructor changes. The resolved types, the empty parameter definition and the unused parameters list all stay as they are. httpModule keeps its name. Other definitions may need the same fix, so I still need to check each one against its constructor. The useful test is a build that compiles every definition, plus a Koin module check that resolves MapViewModel.